Screens have no shared way to close the soft keyboard. When a text field has focus and the user finishes input or opens something else, the keyboard can stay open and cover the screen. A common helper is needed that any activity can call.

ViewUtils currently holds only the icon animation helper, which scales a view down and back up with optional callbacks. There is nothing in it for closing the soft keyboard. I want a single hideKeyboard(activity) here, marked @JvmStatic so Java callers can use it like the existing helper. It takes the activity's currentFocus, returns early when nothing has focus, and otherwise asks the InputMethodManager to hide input for that view's window token. I prefer keying off the focused view over passing in a specific EditText, because callers probably don't always know which field opened the keyboard.

Edge cases are the focus being null, which should be a quiet no-op, and a focused view that isn't a text field, where hiding is harmless. Callers in other screens still need a look to switch to this helper. A test should check that a null focus does not throw, and that with focus present, hideSoftInputFromWindow receives that view's window token.